Several Swing panels and dialogs still give their components placeholder names like jLabel1, jLabel2, jSpinner1 and filler1. In the duration editor, three labels carry the "m", "." and "s" marks, and from the field names alone you cannot tell which is which. The same is true of the copy-count label and spinner in the fixture copy dialog and of the fillers and label in the transfer tab. I want every such component named for its role, so the layout code reads plainly and is safe to maintain. The look and behaviour of the screens should not change.

In DurationEditorPanel, initComponents builds three spinners and three labels. The spinners already have meaningful names: minuteSpinner (0–59), secondSpinner (0–59) and deciSecondSpinner (0–9). The labels are jLabel1, jLabel2 and jLabel3, with the texts "m", "." and "s". A horizontal sequential group lays them out as minute spinner, "m", second spinner, ".", tenths spinner, "s". Two baseline groups place them vertically: the first pairs minuteSpinner with jLabel1, and the second holds secondSpinner, jLabel2, deciSecondSpinner and jLabel3. The code works. The trouble is that when I read the vertical groups I have to go back to the setText calls to learn what jLabel2 is. That is the whole issue, and it is a readability issue, not a bug.

I name each label for what it marks: minuteUnitLabel for "m", decimalPointLabel for "." and secondUnitLabel for "s". I prefer role names to names built from the glyph, such as mLabel or dotLabel, because the role is what matters when someone changes the layout. "." separates seconds from tenths; it is not a unit, so decimalPointLabel fits better than a third "unit" name. The rename has to reach the field declarations, the constructor calls, the setText calls and every addComponent in both the horizontal and the vertical groups. If I miss one, the build fails, so the compiler catches stragglers.

The code suggests an alternative. The labels are never read after initComponents, so I could turn them into local variables and drop the fields. I am not doing that here. It changes the structure of the class and mixes two kinds of change together. Plain renames stay easy to review, and they match what I am doing in the other panels. If the fields ever turn out to be dead weight, they can become locals later.

The same treatment applies elsewhere. In CopyFixtureDialog, jLabel1 and jSpinner1 become copyCountLabel and copyCountSpinner, and the rename must reach finishButtonActionPerformed, where the spinner's value is cast to Integer. The field declaration block at the bottom, marked "do not modify", also needs the new names, so I have to edit it by hand carefully. In TransferTabPanel, filler1 becomes discoveryGlue, filler2 and filler3 become scanButtonStrut and connectButtonStrut, and jLabel1 becomes connectedLabel. I still need to search the other panels for leftover jLabelN and fillerN names and to check that nothing outside these classes refers to the old names. The fields are private in DurationEditorPanel, but I should confirm that for the other classes.

Edge cases come down to keeping the layout the same. I must keep every addComponent call in its current group and order, especially the split between the two vertical baseline groups. There, the minute label belongs with the minute spinner and the other two labels and two spinners share the second group. The sizing arguments stay as they are: the 35-pixel preferred spinner widths here, the 123 preferred width in the copy dialog, and the 2-pixel struts in the transfer tab. A rename that accidentally swaps two components would still compile, so I have to check it by eye.

For a test, the useful check is that DurationEditorPanel still builds and still shows "m", "." and "s" in the right places. I would construct the panel, collect its JLabel children, and assert that the texts are present and that their horizontal order, once laid out, runs "m", ".", "s" between the spinners. For the copy dialog, a test should confirm that the spinner starts at 1 with a minimum of 1, so the Finish handler still gets an Integer of at least 1.